The sign-in test reaches the password login screen but never checks its "forgot password" path. That path could break without anyone noticing. The test should follow that link, capture the recovery screen, and confirm it opens with the title "找回密码". Then it should go back and carry on with the wrong-password check.

Today the test opens UserPasswordLoginActivity from the other-login dialog and takes a "start-password" shot. It then types "stubuser" and "wrong1" and taps login. The get_back_pass control on that screen is never exercised, so a wrong target or a wrong title on the recovery screen would go unnoticed. I want to tap get_back_pass and open the next activity with Screens.next. I expect that to be ReplacePhoneActivity from the myself module, which probably serves both phone replacement and password recovery, switching on how it is launched. I'll take a "start-recover-password" shot of it.

Because the same activity probably has more than one mode, checking that it launched is not enough. The test should pin down the text of phone_title_tv and require it to read "找回密码", which proves it opened in recovery mode. After that I finish the recovery activity so the existing typing and login steps still run against pw.get() as before. No production code needs to change for this.